The video popup misbehaves over time. After the mute button is used once, later tracks keep the wrong size and may stay silent. Leaving fullscreen can leave the video stuck at its fullscreen size. Minimizing or opening the app from fullscreen leaves the screen orientation locked. Once any playback error happens, every later "previous" press skips an extra track. A 1080‑pixel video can retry forever. The shake detector and timers outlive the popup. A failed overlay leaves a service running with no window. The popup should clean up after itself and behave the same on every track.

Right now the mute button reloads the video and installs its own OnPreparedListener in place of the one onStartCommand set. That replacement only flips the volume. It never sizes the window or restores volume, and it is never swapped back, so every later track goes through it. I want the mute listener to run for that one reload and then hand back the original. To do that I have to keep a reference to the onStartCommand listener, so I will store it in a field, mPreparedListener, when I create it. The mute listener then reinstalls it at the end of onPrepared. The original listener also sets volume to 100 on every prepare while leaving the mute icon and flag_volume as they were. So it should also reset the icon to volume_icon and set flag_volume to false, keeping the UI in step with the audio.

The fullscreen paths leak state. Leaving fullscreen stops screenChangelistner but leaves whatever fixed video size fullscreen imposed, so I will call setFixedVideoSize(0,0) to let the view size itself again. Minimize and the open-app button both call stopSelf. If the popup is in fullscreen at that moment, the orientation enforcer is never stopped. Both handlers should stop it first when flag_fullscreen is set.

The error bookkeeping is sticky. onError sets errorget to 2 and nothing ever clears it, so every backward press after the first error subtracts an extra index. The backward handler should set it back to 1 after using it once. In onError, the h==1080 branch retries the same index. If that retry fails again, h is still 1080, so it loops. Setting h to 0 inside the branch allows exactly one retry. A later error then falls through to the skip-or-close path. That works as long as onPrepared sets h again on a successful load, which it probably does since it reads the video's size.

For lifecycle, onStartCommand returns startId. That value is just a request counter, yet Android reads it as a restart mode. I will return START_NOT_STICKY, because a restarted popup with no intent has nothing to play. There is no onDestroy, so mUpdateTimeTask and mRunnable keep firing after the service stops. I will add onDestroy to remove both. ShakeDetector is static and shared by the other popup services. If I stop it whenever any popup dies, I could cut off a newer popup that still uses it. So each service records itself in PopupModeActivity.shake_listener when it registers, and onDestroy stops the detector only if that field still points to this instance. I need to check that shake_listener exists in PopupModeActivity as a field of a type that can hold these services.

When wm.addView throws, the exception is swallowed. The service then keeps running with no window and keeps its popup slot. In the catch block I will release the slot the way the normal close path does, by setting PopupModeActivity.popup_servic3 back to true and decrementing counter, and then call stopSelf. I still need to check that counter was incremented before this service started, so the decrement balances it. VideoPopupService1, 2 and 4 have the same structure and need the same edits. The shake_listener assignment matters most there, since the check in onDestroy only works if every popup takes ownership.

Tests should confirm several things. After muting and moving to the next track, the window resizes and sound plays with the volume icon shown. Exiting fullscreen restores normal video sizing. Minimizing from fullscreen releases the orientation lock. After one error, only the next backward press steps back an extra index. A failing 1080 video is retried once and then skipped. Closing one popup while another is open leaves shake working. A failed addView leaves no service running and frees the slot.